The heart-rate day chart breaks when someone touches a reading near the end of one day and a shorter day's data is then loaded. The stale touch position points past the new data. The chart should still draw the shorter day, time labels included.

In onDraw of HeartRateDetailLineChartBak2, after the line segments are drawn, the only check on the touched point is that touchIndex is at least zero. If that holds, the code looks up timeSlots.get(touchIndex) and logs it. touchIndex is kept across calls to setDailyList. So after touching index 2 of a three-reading day and then loading a two-reading day, the lookup probably goes out of range and the draw fails. I'll bound the check by dataCount too, so a stale touch marks nothing. The other option is resetting the touch inside setDailyList. That needs a look at how the touch state is stored, and it would also clear a touch that is still valid. The draw-time guard covers every path into drawing.

The test should reproduce the exact sequence. Load three readings, set the touch position to 2, then load two readings. After layout, assert that the drawn text still includes the "00:00" label. That shows the whole chart rendered rather than stopping partway through.